When the latest-news screen opens and the first page comes back full (20 or more items), the "load more" control sometimes stays disabled. The user cannot fetch later news. The decision about whether more pages exist should depend on what the server actually returned. That makes opening and paging behave reliably.

In the request-code-1 callback, updateNewsList is called with the result. Then the code checks msgList to decide two things: whether to store the first item's publish time under "newtime", and whether fewer than 20 items means load-more should be disabled. The existing comment already says the problem. updateNewsList fills msgList on the UI thread, so on this thread msgList may still hold the old contents. On a first open it is probably still empty or stale, so the size check can disable paging even though a full page arrived. The emptiness check also assumes the result is non-empty whenever msgList is, and that assumption can break at get(0).

I'll make both checks read result.getResultObject() directly: isEmpty() guards get(0), and the < 20 test uses its size. Posting the check onto the UI thread after the update would also work, but the fetched page is the real signal and is already here. A test should seed 25 followers' news and check that 20 rows appear with the "查看更多" footer. Clicking it should load the remaining 5.